The two sprite-drawing helpers in GameAssets, plain and mirrored, repeat the same clip reset and draw call. The only difference is the transform. I want one shared implementation so the clip handling sits in a single place. The rendering loop in GameCanvas should not need its own clip reset after the projectiles, because sprite drawing already restores the clip itself.

Right now drawRegion and drawRegionFlipped each call g.setClip(0, 0, 176, 204) and then g.drawRegion with TOP | LEFT anchoring. One passes Sprite.TRANS_NONE and the other passes Sprite.TRANS_MIRROR. If the clip rectangle or the anchoring ever changes, both copies have to change together. I'll add a private overload of drawRegion that takes the transform as an extra int, and have both public methods delegate to it. Their signatures stay the same, so callers are unaffected. An overload fits better than a boolean flag on the public API because the public names already say which way the sprite faces.

In GameCanvas.playFrame, the g.setClip(0, 0, SX, SY) after the projectile loop goes, and the doc comment now says the clip is reset after the enemies, whose health bars narrow it. Before dropping that call, I still need to check that hud.render and purchase.drawBackground either set their own clip or draw through these helpers. If they don't, they would inherit whatever clip the last drawing left behind. A test should pin down that flipped sprites still render mirrored and that the clip is full-screen after each helper call.